The delivery processors check the delivery service's status with bare numbers, with 0 for success, 1 for success with warnings and 14 for in process. Readers have to remember what each number means, and the checks can drift from the service's definitions. Every processor, WebDavProcessor included, should test the status by meaning, with behaviour kept the same.

WebDavProcessor handles a finished WebDAV delivery by reading st.getStatus(). If the status equals 0 it stops the event and reports SUCCESS_DELIVERY. If it equals 1 it stops the event and reports SUCCESS_DELIVERY_WITH_WARNING, relying on a comment to say what those numbers mean. The same literals appear in FileProcessor, FTPProcessor, ODCSProcessor, EmailProcessor, PrintProcessor, WCCProcessor, ObjectStorageProcessor and FaxProcessor, and several of those also test for 14 meaning in process. So the meaning lives in scattered comments, not in code.

I want to compare against named status values on DeliveryService: STATUS_SUCCESSFUL, STATUS_SUCCESSFUL_WITH_WARNINGS and STATUS_SERVER_IN_PROCESS. Defining a private copy in each processor would only move the magic numbers around. This stays a pure refactor only if those names hold exactly 0, 1 and 14, which I still need to confirm. The branch order and the failure fallthrough stay as they are. Tests should check that each of these codes maps to the same Status and event handling as before, and that any other code is still treated as a failure.